Each sync handler that extends BaseSyncTask names the same four jobs differently: pulling, pushing, cancelling, and loading unsynced local rows. Some use startPull, others pullSchedules, prepareSync or onSyncSkipped, and so on. That makes the handlers hard to compare and maintain. The base task's hooks should have one consistent set of names, and every handler, including the uncoming-child handler, should implement them under those names without any change in behaviour.

BaseSyncTask is getting one vocabulary for its hooks: pullData, pushData, cancelSync and loadLocalData. Handlers that launch the sync service use startSyncService. This handler currently overrides startPull, startPush, cancelPending and loadLocalList. Once the base class is renamed, those overrides no longer match anything, so the class fails to compile. I only rename the overrides. The bodies stay as they are. Pull and push still each drop a call while the earlier future is not done, loadLocalData still returns null when the DAO cannot be obtained or the unsynced rows otherwise, and the cancel body is untouched.

I could keep the old names as thin wrappers, but then there would be two names for each hook, and that defeats the point. This file already stores its work in pullFuture and pushFuture, so unlike the schedule and target tasks it needs no field renames. It overrides no startSync, so there is nothing to change for startSyncService. Every other BaseSyncTask subclass and every caller of the old hook names has to move in the same step. I still need to check the call sites in the sync dispatch. A test should confirm that everything compiles, that the dispatcher reaches this handler through pullData and pushData, and that a second pull or push issued while the first is still running is still dropped.